The online message presenter is hard to read because its local names say little about what they hold. The method that pages through consultations is called sendConsultation, yet it loads a list and sends nothing. Its parameter UserId starts with a capital letter. The locals mlist, imglist and hrReplyResultBean are vague or point to a different bean. I want names that describe what each thing actually is, with behaviour left exactly as it is today, so that the next person reading or changing this paging and image code is not misled.

The presenter has three spots with unclear names. The record-info callback splits getPrescriptionPic on commas into imglist and copies it into mlist, which is then handed to setSelectedImages. The paging method sendConsultation builds a ReqBodyPrecriptionOrderList, sets consultationUserId from UserId, sets isConsultation to 1, and uses page 1 on refresh or pageIndex + 1 otherwise. Its own doc comment already says it loads the consultation list page by page, so the name contradicts the comment. The reply callback receives a list of OnlineReplyResultBean.ListBean but calls it hrReplyResultBean.

I'm doing pure renames, and nothing else. The list becomes images, the split array becomes imageUrls (the same name I'm using in OnlinePrescriptionPresenter's matching split loop), and the reply argument becomes replies. The method becomes loadConsultations, and userId follows Java parameter casing. I'm not merging the image-splitting loops into a shared helper or swapping the loop for a bulk add. Both would be reasonable, but they would change structure in what is meant to be a rename-only pass. The empty-list guard in loadOnlineReplies stays as written, so an empty reply list still never reaches updateReplyList. The page-counter logic stays as written too.

Renaming a public method touches its callers. OnlineMessageActivity.s_setChat calls it with onlineBean.getOnlinePatientId() and needs updating. I still need to search the project for any other caller of sendConsultation, including reflection or string lookups. The local and parameter renames are contained within the file. Since behaviour should not change, a test should confirm three things. A comma-separated picture string still produces the same ordered list. Refresh still requests page 1 with the given user id. An empty reply list still does not call updateReplyList.